The saved-status details screen misbehaves when it is closed within about a second of opening or of finishing a save. The one-second delayed ad can still try to appear on a screen that is already closing. The delayed progress-dialog dismiss can touch a window that is already gone. Opening it with an empty saved list should show "Something went wrong try again" and close, not crash. Closing the screen early should be harmless.

Right now the save flow posts a DismissRunnable through a Handler with a one-second delay. It dismisses the progress dialog if isShowing() is true. But if the activity is destroyed in that second, the dialog's window has gone with it, so dismissing can fail. I'll add an isDestroyed() check in front of isShowing(). Likewise, onCreate bumps HomeActivity.lastResultCode, and on count 1 with a network it posts showAd() one second later with no check that the screen still exists. I'll return early when isFinishing() or isDestroyed(). I'd rather guard inside the runnables than track and cancel each posted callback in onDestroy. The guard is local and matches what the sibling details screens need too. The side effect is that a count-1 opening closed within the second gets no ad for that cycle. I'll update the counter comment to say so, next to the existing offline case.

The other issue is the catch around page setup. It only catches ArrayIndexOutOfBoundsException. An empty model_saved ArrayList probably fails through list indexing, which throws IndexOutOfBoundsException, the parent class. That escapes the catch and crashes. Catching the parent covers both. A test should open SavedDetails with an empty list and assert that it is finishing and that the latest toast is "Something went wrong try again". StatusDetails gets the same treatment.